The relay type behind InactiveButtonsViewModel's infoRelay, and behind many other relays across the codebase, is the opaque `pa.c_2` with factory `c_2.a()`. This is hard to read and maintain. The relays should use the standard RxRelay publish relay so their behaviour is clear at a glance.

InactiveButtonsViewModel holds infoRelay typed as `c_2<GetInactiveInfoRes>` and built with `c_2.a()`. Its stream getters, such as titleStream, are built from it through mapResponseField. The name `c_2` says nothing about semantics. Readers can't tell whether it replays a value or only forwards live emissions. Many other classes use the same type, including InactiveInfoRelay, EventRelay, WebViewEventBus, ScrollStateObserver and the network providers' optional response sink. So I'm switching them all together to `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`, rather than adding a local typealias or wrapper per file.

In this file the change only touches the import and the field's type and construction. The getters stay as they are, so the switch only holds if PublishRelay fits `c_2`'s existing usage at every site. I probably need to check that anything still typed as `pa.d_2` accepts a PublishRelay, as in CardState. A test should pin down that values accepted into infoRelay still reach titleStream after subscription, with no replay to late subscribers.